On the cash sale flow, when I open a service in the cart to see its details and request a time, the time-slot dialog appears with its list of slots. If the device is then rotated, the screen comes back with the dialog still open but empty: no slots, and picking anything does nothing. The user is stuck with a dead dialog they have to close by hand. After a rotation, that dialog should simply be gone instead of sitting there empty, the way the time dialog on the add-cash-sale screen already behaves.

When the fragment manager rebuilds a dialog after a configuration change, it uses the no-argument constructor. The time slots and the `listener` are handed to `TimeSlotDialog` in code, not through arguments or saved state, so the rebuilt dialog has neither. It still builds its window, so an empty, unresponsive popup ends up on the service details screen. The test just above covers the same problem for the "time" dialog on `AddCashSaleActivity`. The popup tagged "selectCashSaleTimePopUp" on `CashSaleServiceDetailsActivity` is probably also a `TimeSlotDialog` subclass, so it has the same gap.

I could make the slots survive, either by putting them in a bundle or by having the activity re-attach itself as the listener. But the slots come from a request the view model makes, and the callback belongs to whichever screen opened the dialog. Restoring both is far more work than the dialog is worth. Closing it is honest, and the user can ask for a time again. So in `TimeSlotDialog.onCreate`, after `super.onCreate`, I dismiss when `listener == null`. A freshly created dialog always has its listener set before it is shown, so that null check only catches rebuilt instances, including after process death. I still need to confirm that calling `dismiss()` from `onCreate` is handled cleanly before the dialog window exists.

The test follows the real path. It puts a haircut in the cart and taps the row's fourth clickable, the details button after remove, minus and plus. It builds `CashSaleServiceDetailsActivity` from the started intent and calls `requestTime()` on its view model. It then asserts that the dialog is showing and its list is visible. After `recreate()` and a settle, it asserts that no fragment with that tag remains.